The episode list adapter and the two source adapters store their values under misleading names. A field typed as a Fragment is called `fragmentManager`. The strings the episode list passes on to the poster sheet are named `sourceUrl`, `subtitle` and `showTitle`, and they do not match what callers actually supply. One source adapter field called `seriesName` seems to hold an episode identifier. The names should describe the values they hold, so that the next person working on playback and subtitles does not pass the wrong string or misread what reaches the dialog. Behaviour must not change.

Today `EpisodeListAdapter` takes three strings after the episode list, stored as `showTitle`, `subtitle` and `sourceUrl`, plus a Fragment stored as `fragmentManager`. On a poster click it calls `DialogHelper.showPosterSheet`. That call passes `sourceUrl`, then `showTitle` joined with the episode title, then `subtitle`, the position, the model id, the fragment and the callback. The names are the problem. Nothing in that call treats the first string as a URL or the third as a subtitle. From what the caller feeds in and where the values end up, they are probably the series title, the season title and the season number.

I rename the constructor parameters and fields in place to `seasonTitle`, `seasonNumber` and `seriesTitle`, and `fragmentManager` to `fragment`. I import `androidx.fragment.app.Fragment` instead of spelling out the full name. I keep the parameter order and types exactly as they are. Reordering the parameters into a more natural series, season, title order is tempting, but every call site would then have to change. With several same-typed String arguments, a swapped call would still compile and fail silently. A pure rename keeps the values that reach `showPosterSheet` in the same slots, so callers need no edits.

The same cleanup applies to `SourceAdapter` and `SourceAdapter2`: `fragmentManager` becomes `fragment`, and in `SourceAdapter2` `seriesName` becomes `episodeId`. I still need to check that every use of the old field names inside those classes is updated. A useful test opens the poster sheet from an episode and asserts that `showPosterSheet` receives the same series, season and number strings as before.